Several test classes, including the splash-route tests, carry an empty teardown hook whose comment about a click guard misleads readers into thinking something is reset between tests. Remove this dead scaffolding so the tests say only what they actually do.

In SplashRoutesTest, `releaseClickGuard` is annotated `@After` and JUnit calls it after every test, but its body is empty. The comment says the click guard's time outlives the test while the clock restarts, and that it should be left unset. So the method does nothing, and its name suggests a reset that never happens. I could fill it in and reset `mLastClickTime`, but the comment says explicitly not to, and I won't change behaviour in a cleanup. If a reset is ever needed, it probably belongs in the shared `AppTest` base rather than in copies per class. Deleting the method also makes the `org.junit.After` import unused. The `mLastClickTime` import stays, but I need to check that something else in the file still uses it.

DashboardActivityTest and PremiumScreensTest carry the same empty hook, so I remove it there too. I also drop the unused `Robolectric` imports, in DashboardActivityTest and four other test files. In TranslationHistoryTest, `reopened` ignores the result of `waitFor`, so I wrap that call in `assertTrue` so a timeout actually fails the test. Otherwise nothing should change: the suite should pass exactly as before, in any test order.